Several list adapters name their bound row parameter misleadingly. In ClassifyCouserAdapter, a SubjectBean is called `courseHome`, and similar mismatches exist in sibling adapters. Readers are led to believe the wrong object is in play. The parameters should be named after what they actually hold, with no change in behavior.

In `convert`, the item passed in is a `CourseHome.SubjectBean`, but the parameter is called `courseHome`. That suggests the whole home payload rather than one subject. The name is used in two places. One sets the `R.id.tv` text from `getName()`. The other is inside the click lambda, which records `mClickPosition`, calls `chooseClassify.ChooseClassify` with the bean and refreshes. I'm renaming it to `subject`, which matches the type and the "classify" meaning.

This is a pure rename. The parameter is final and captured by the lambda, so both references have to change together and the lambda keeps capturing the same object. The visibility reset of `tv_xiahua` and the position check stay as they are. ClassifyPopupWindowAdapter has the same `courseHome` naming, and a few other adapters have similar misnamings, so I'm fixing those alongside for consistency. Checking this means compiling and confirming that the click still reports the bound subject.